The showtime page's hall-type and screen-type filter popups use the shared FilterMenu/FilterPopupWindow widgets, but the showtime list never reacts to what the user picks. Choosing a hall or screen type should narrow the showtimes. Choosing the popup's "all" entry should show everything again.

CinemaShowtimeAdapter already has filterShowtimeByType, which takes two PopItemBean arguments. But the popups now work in terms of com.library.widgets.FilterItem. PopItemBean is being made a subclass of FilterItem, which needs FilterItem's constructor to become protected. setItems on the menu and popup is being widened to List<? extends FilterItem> so a list of PopItemBean can be passed straight in. The adapter still needs an entry point that accepts what the popups hand back. So I'm adding setSelectedFilters(FilterItem?, FilterItem?). It downcasts each choice with as? PopItemBean, delegates to filterShowtimeByType, and then calls notifyDataSetChanged so the list redraws.

I use a safe cast rather than a hard cast because a popup's "all" entry is probably a plain FilterItem and not a PopItemBean. The cast turns it into null, meaning no filter on that axis. That is presumably how filterShowtimeByType already treats null, but I should confirm it. Tests should check three cases. Two PopItemBeans narrow the list. An "all" FilterItem on either side leaves that axis unfiltered. Both null restores the full list. The activity's listeners also still need to be wired to call this method.